The rotate action for a placed signature or insert no longer fits the rest of the preview code. The callback type and the helper and model members it uses have been reworked elsewhere, so this class no longer lines up with them and will not build. It should run through the same no-argument callback type as the other deferred actions and use the current helper and model API. Tapping rotate must behave exactly as before, including the "Sisipan diputar." message and the overlap check.

Right now RotateSignatureAction implements Function0 and does its work in invoke(). It reads the index from indexState and looks up the PinSpec. If one exists, it takes the current bounds and flips the turned flag. It then computes the center of the bounds and gathers obstacles from $pageInfo without the item itself. It asks ImageFilters for a rotated placement on the page at $scale. If that placement is non-null and PreviewScreens reports that it fits at the index, the item is replaced with a copy that uses mask 3, the message is set to "Sisipan diputar.", and otherwise the failure message is set. The problem is only the surrounding API. Callers now expect the K4.a_2 callback with its a() method, as ExportTask now does, and the helpers and accessors this class calls have new names.

So I am keeping the logic and moving the calls over. The class implements K4.a_2 and overrides a(). It reads the size with size(), gets obstacles from excludeMatching, and places the box with computeLayout. It checks the fit with canPlaceAt and builds the new item with PinSpec.copy using placement.x and placement.y. The meaning of that pair still needs a look, because the placement fields used to be a position and a size. Mask 3 must still leave the first two fields as the item's own.

I keep the index read inside the check and the update, as it is today. The branch where no item is found must still change nothing and set no message. A test should pin down four things. With no item, nothing changes. A rotation that fits flips turned, keeps the first two fields, recenters on the same point and sets "Sisipan diputar.". A null placement and an overlap both give the same failure message. Any caller that still treats this class as a Function0 probably needs updating.